The video ad click-through handler carries needless clutter: a variable declared outside the try block that only the fallback uses, and string concatenations with "" in the URL extra and the error log. The URL extra should carry the click URL unchanged, and the handler should be easier to read.

On click, the handler notifies the playback registry and starts VDOBrowserActivity. The "extra_url" extra is the click URL from vastParser with "" appended. Because of that concatenation, a null click URL reaches the browser activity as the literal string "null" rather than as null. The receiving side probably treats a missing extra differently from a bogus string, but that still needs a look. I'll pass getVideoClickUrl() directly, which does change what the activity sees when the URL is absent. Test mode still sends its fixed URL.

In the ActivityNotFoundException branch, parsedUri is declared before the try and used only in the catch. I'll parse the URL inline in the ACTION_VIEW intent and drop the variable. I'll also drop the stray "" from the log message, which leaves the logged text the same. The fallback still calls Uri.parse on the click URL, so its behaviour is untouched. A test should confirm the extra equals the parser's URL exactly, the test-mode URL is still used when test mode is on, and the ACTION_VIEW fallback still fires when the activity is missing.